On the background-removal result screen, a few failures leave the user stuck or crash the app. If saving the image to Downloads fails, the error is only logged and the loading spinner stays on screen. If the ad settings fetch fails, or returns no ad id or image key, the spinner also never closes. A missing ad id can even crash the screen. Every one of these paths should close the loading dialog and show the usual "something went wrong" message, so the user can tap again and not face a frozen screen.

In saveImageToDownloads the code opens a FileOutputStream, compresses the bitmap into it, flushes, and sets downloaded to true. It then schedules delayed work, logs, and closes the stream by hand at the end of the try. If anything throws, the catch only logs. The close is skipped, and loadingDialog is never dismissed, because only the success path gets rid of it. The user sees a spinner that never goes away. The doc comment says as much: the error is "only logged". So the fix is to dismiss the dialog and show the something_went toast in the catch. I will also switch to try-with-resources so the stream closes on every path, and update the comment to match. The media scan call after the try runs whether or not the write succeeded, and it stays as it is.

The ad flow has three separate problems. First, AppConstants.adsId.equalsIgnoreCase("11") throws if adsId is null. Flipping it to "11".equalsIgnoreCase(AppConstants.adsId) makes a null id simply take the other branch. Second, the completion log calls task.getResult() before checking isSuccessful(). On a failed task getResult throws, so the failure branch that dismisses the dialog is never reached. I will guard the log with the success check, the same way the sibling activities handle it. Third, when the snapshot exists but ads_id or image_key is null, neither loadInterstitialAd nor any dismiss runs. I am adding an else that dismisses and toasts, matching the existing else for a missing snapshot.

I am leaving loadInterstitialAd and the rest of the flow alone. I am also not adding a shared helper, because the other activities being touched repeat the same inline dismiss-and-toast pattern. One edge case is close() throwing after the success path has already set downloaded and scheduled its delayed work. The catch would then dismiss and toast too. Dismissing an already dismissed dialog is probably harmless, but the delayed runnable's exact behaviour still needs a look. I also need to check that loadingDialog is always created before saveImageToDownloads runs, or the new dismiss in the catch could hit a null.

Tests should cover these cases. A failing write must dismiss the dialog, show the toast, and leave downloaded false, so a second tap retries. A null AppConstants.adsId must not crash. A failed Firestore task must reach the existing failure branch without throwing from the log. A snapshot missing ads_id or image_key must dismiss the dialog and show the toast, not hang.